Playing an episode from watch history without the stream-selection dialog can crash when the first episode returned has no videos. In that case the user should see the existing "stream is currently not available for this media" message instead, and playback should not start.

In the branch of the observer that skips the dialog, the code always picks video 0 of the first episode in the MovieResponse. It reads that EpisodeStream's header and then goes on to the user agent and playback. The comment above that branch already says it needs at least one video, but nothing checks for one. An episode with an empty getVideos() list therefore probably throws an index error on get(0).

I plan to put an isEmpty() check on the first episode's videos right before the header read. When the list is empty, I show a short Toast with the existing R.string.stream_is_currently_not_available_for_this_media string through the adapter's activity, then return. Returning early leaves the shared header and user agent values alone, and no player is launched. I am only guarding the videos list here. Whether getEpisodes() itself can be empty still needs a look. A test should feed an episode with zero videos and check that the toast appears and no player starts. A second test should confirm that an episode with one video still plays as before.